The content slot lambda that draws list and grid items (channel tiles, the "My TV" filter chips, cast devices and the rest) does not build against the real Compose and app APIs. It casts item scopes to types with unclear names, resolves chip labels through an unclear helper, and calls the like-status button, the selectable chip and the cast device row at locations and with arguments that no longer match what those composables accept. The file should compile cleanly and render every item kind the same as before: same tiles, same chip labels in the same order, same click behaviour.

Today each branch of `ContentSlotLambda.invoke` casts `itemScope` to either `h0.b` or `i0.l_2`. Those names are unclear. Kinds 1 and 2 draw channel tiles in a grid, and the remaining kinds draw list rows. So they ought to be `LazyGridItemScope` and `LazyItemScope` from Compose foundation. I am changing only the cast targets; the index, composer and changed unpacking stays as it is. The sibling `ItemContentSlotLambda` has the same `h0.b` cast and gets the same change, so both lambdas agree on the scope type.

The channel tile branches call `LikeStatusButton`, which I am importing from `ContentUiHelpers` now instead of `app.util2`. That version expects a `() -> Unit` click handler and a raw `Long` colour. The remembered `StringActionInvoker` is therefore cast to `() -> Unit` rather than `Function0<Any?>`. `AppColors.channelTileColor` is passed as `.value.toLong()`. Compose's `Color.value` is a `ULong`, and `toLong()` only reinterprets the bits. The receiving side can get the same colour back with `Color(x.toULong())`, which is the same round trip the new cast progress indicator uses. The badge, the logo URL, and the null slot before the colour all keep their current positions.

For the chip labels in kind 3, the `a1.a_2.l(composer, key, res, composer, false)` calls look like a replace-group wrapper around a string lookup. I am replacing them with plain `stringResource(res, composer)`. I am not reproducing the group keys, because `stringResource` manages its own composition. The ordinal mapping stays as it is: 0 to my list, 1 to favourites, 2 to reminders, 3 to purchases. Any other ordinal still throws through `GroupHelpers.noWhenBranchMatched`. The existing comment already warns that reordering the enum silently changes labels. I am not changing that here.

Next, `SelectableButton` now resolves to `AppHelpers.FilterChip` through an import alias, so the call site keeps its name. FilterChip takes a `Modifier`, the text, the selected flag and a trailing click lambda, with no explicit composer or changed arguments. I therefore pass `Modifier` in place of the old null and wrap the remembered `onClicked` in a lambda. `onClicked` itself stays a `Function0<Any?>`; the wrapper simply discards its result. `CastDeviceItem` moves to `app.compose.screens`. It also takes a `Modifier` first and a one-argument callback, so `$onAction` is wrapped as `{ $onAction(it) }`. That matches the comment that kind 4 forwards the action with no cached wrapper. The wrapper does allocate a new lambda on each recomposition. That is acceptable for a device list, but worth knowing if this row ever shows up in recomposition traces.

I still need to check the other callers of the old `app.util2.LikeStatusButton`, `app.widgets.SelectableButton` and `app.castui.CastDeviceItem`. If nothing else imports them, they can go. I also need to confirm that the `Long` colour parameter is read back with `toULong()` and not with something like `Color(Int)`, which would truncate the value. `ItemContentSlotLambda` also moves to `layoutInfo.widthDp` for the poster width. Those fields need to exist on `ItemsLayoutInfo`.

A test should pin down a few things. The four chip ordinals should produce the four string resources in order. Tapping a chip should reach `onAction` with that chip's model. A tapped cast device should hand exactly that `ChromecastDevice` to the action. A channel tile drawn in either grid kind should use `channelTileColor` unchanged after the `Long` round trip. Tapping a tile should fire `StringActionInvoker` with index 0 for kind 1 and 1 for kind 2.